On the SD card playback timeline screen, two things leave the screen stuck. If a seek on the timeline finds no recording to play, seeking never ends and the timeline stops updating. If the user taps the recording that is already selected, playback keeps running but the screen acts as if nothing is playing. Both should keep the screen in a consistent state.

In the timeline callback, when a matching recordInfo is found I call playRecord and select its row. When nothing matches, there is no else path. isSeeking stays true and uiUpdateRunnable is probably never posted again, so the timeline freezes. For that case I clear isSeeking, reset timePosition to 0, and restart the update loop with handler.postDelayed after 1000 ms. I call removeCallbacks first so I never end up with two runnables queued. A test should seek into a gap and check that isSeeking goes false and the timeline updates again.

In onItemClick, hasPlayback is set false before the check for a tap on the already-selected row, and that branch returns early. The old stream keeps playing, but the flag now says it isn't. Moving the clear below the check would change the order the doc comment describes. Instead I save the old value in a local and restore it before returning, and I update the comment to match. A test should tap the selected row during playback and confirm hasPlayback stays true.